Several method signatures in the castle editor actions spell out java.util.List in full even though the type is used by its simple name elsewhere. This inconsistent noise makes the code harder to read. The signatures should read cleanly without changing any behaviour.

Two methods in EditorCastleActions, finishPolygonCreation and updatePolygonPoints, declare their parameter as java.util.List<CastleDocument.Point>. The qualification adds nothing: the methods only check how many points there are or pass them on, for example to polygonEditor.updatePoints inside updateCastle. This is part of a broader tidy-up. Elsewhere I am also dropping other fully qualified names (in MainFrame and EditTextField), a redundant cast in CastleWriter and single-use locals. I am not restructuring anything here, only shortening the type name. That keeps the change purely cosmetic and easy to review.

Using the simple name List requires java.util.List to be imported in this file, and no other List type may be in scope. A wildcard java.awt import would make List ambiguous, for instance. I still need to check the import block and add the import if it is missing. Callers are unaffected because the parameter type stays identical. The existing polygon tests should keep passing unchanged, so I don't need new tests. A successful compile is the real check.